The rating drawer doesn't work end to end. When the home tab's React Native page asks for a delivered week's rating drawer, the drawer should open over the page with that week's unrated recipes. The drawer module is out of step with the components, state and use case it relies on, so it needs to build and behave again. Customers should be able to rate last week's meals from the nudge.

The drawer view calls its shared components with argument names they probably no longer accept. EmptyStateView gets onCloseClicked, RatingStreakBanner gets rated and total, EndCardView gets endCardType and onClick, and RatingComponent gets ratingScale. Those components' signatures still need a check, but the call sites should use onDismissClick, ratedCount/totalCount, type/onCtaClick and maxRating. I keep named arguments rather than positional ones, so a later reorder can't silently swap the rated and total counts. The model field is still called ratingScale, and it now feeds maxRating. The empty, loading and carousel branches and the end-card action mapping keep their behaviour.

The same mismatch runs through RatingDrawerViewModel. It sets isDataAvailable where the state now appears to use isLoading, and it builds RateProductUseCase.Params with productId, entryPoint, ratingFlow and subscriptionId. Those become recipeId, originName and weekId. The view model also has to become a Hilt view model with an IO dispatcher, so the fragment can get it.

A from-start test should send the JS open-rating-nudge event for last week. It should assert that RatingDrawerFragment appears with that WEEK_ID, and that the view model then exposes the week's recipes to rate. A pure rules test should pin down which meals count as unrated, the reason given when none are shown, and the week labels.